The fast-fold play test, and the client code it drives, use field and method names that say the wrong thing. The fast-fold flag on a poker table is called `isReplay`. A table seated in a pool is checked through `isRestoredFromSave()`. The tournament flag is `observer`, and the widget registry on the app flow is `resources`. Anyone reading the tests or the table code is misled about what each flag means. The goal is names that say what each thing is: fast-fold, seated in pool, tournament, widgets. Behaviour must stay the same, and the fast-fold test must keep passing.

Today the test reaches widgets through `flow.resources.findById(...)` for the battle panel (595), the pool list (224), the buy-in amount field (156) and the sit-out indicator (589). It confirms that it is on a fast-fold table by reading `table().isReplay`, and it confirms pool seating with `isRestoredFromSave()`. In `PokerTable` the constructor sets `isReplay` from `fastFoldEntry != null`, and it stores the `tournament` argument in a field named `observer`. The entry's fields are read under names like `position`, `length`, `compressed`, `compressedLength` and `encrypted`, even though they hold the minimum and maximum buy-in, the seated flag, the stack and the sitting-out flag. The names never matched the data, and that is the whole problem.

I am renaming the model across the board rather than adding aliases. Aliases would leave two names for each concept and keep the confusion alive. The table fields become `fastFold`, `tournament`, `minBuyIn`, `sitOutNextHand` and `rebuyOffer`. The entry type becomes `FastFoldEntry`, with `minBuyIn`, `maxBuyIn`, `seated`, `stack` and `sittingOut`. The `resources` registry becomes `widgets`. Every caller has to follow these renames. That includes `PokerTableScreen`, which switches to `isTournament()`, `isFastFold()`, `setSitOutNextHand(...)` and `context.widgets`, and `ClientRun`, whose `shown`, table-list and chat helpers use `flow().widgets`. Other screens probably touch `resources` or the old table getters too, and they still need a look so nothing is left on an old name.

This is a pure rename, so the asserted values stay as they are. The shown values are still "$0.80", "$4" and "$500", the tableState checks still wait for 19, and the count of "60" is still 1. The test should pin down that a table built from a fast-fold entry reports `fastFold`, and that after the 2.00 buy-in it reports `isSeatedInPool()`. These two checks replace the assertions that used the misleading names.